The data-access code and several callers of the config property map are full of casts the compiler no longer needs. Permission-cache lookups cast to `Rows`, typed iterators cast each element to `Row`, string config reads cast to `String`, and transcript status codes go through a double `(char)(long)` conversion. The result is a stream of redundant-cast warnings and harder reading in code that is already dense. Please remove the unnecessary casts across the codebase, starting with the core DAL, without changing any behaviour: same permission results, same status characters sent to queries, same config values read.

In the permission checks the code reads cached results from `sessionPermMap` and `grantedPermMap` by a string key built from the ACL's database id, and casts each result to `Rows`. It then walks `Iterator<Row>` instances and casts every `next()` to `Row`. Both casts are no-ops. The iterators are declared with the `Row` type parameter. The maps are probably declared with `Rows` values, which I need to confirm at their declarations before dropping the cast. The same pattern shows up in the sco loop that fills `mapIsVCOrMeeting` and in the `iter7` loop that tracks `currAcl`.

The config reads have the same problem. `ConfigProperty.getPropertyMap().get(...)` results are cast to `String` here for `TEST_SERVER_ADMIN_HOST` and `TEST_SERVER_BUILDER_ZONE`. Other classes do the same with `NTLM_DOMAIN`, `DB_MIN_VERSION`, `HEALTH_CHECK_PORT`, `MEETING_EVENT_HANDLERS` and the pool-specific `DB_PASSWORD_` keys, and some of them go through `ConfigProperty.propertyMap` directly. If the map is typed with `String` values, every one of those casts is dead weight, so I'm doing them all together rather than leaving warnings scattered around. In `CQManager` the login and password are concatenated inside nested parentheses. There I only strip the cast and keep the grouping so the `login + ":" + password` string stays the same.

The transcript-status code is the one place that needs care. The incomplete, completed and not-attempted statuses are written to the statement as a single character whose code is the enum value, currently via `(char)(long) Transcript.ENUM_STATUS.getEnumValue(...)`. The intermediate `(long)` matters if `getEnumValue` returns a boxed `Long`. Java won't unbox and narrow to `char` in one cast, so a plain `(char)` would not compile against a wrapper. So before removing `(long)` I need to check the declared return type. It is probably a primitive `long`, in which case `(char)` alone is an ordinary narrowing that gives the same character. If it turns out to be boxed, the double cast has to stay.

I'm choosing plain removal over suppression annotations or an IDE-wide warning filter. Suppressing would hide future real warnings in the same methods. Removing the casts lets the type system document what each map and iterator holds.

On edge cases: a missing config key still yields null, and every null check (`testServerAdminHost == null`, `cfgZone == null`, `null == header`, `poolSpecificPassword != null`) still sees null, because a cast never changed that. With generic types the compiler still inserts its own checkcast at the use site, so a wrongly typed value in a map would still fail at runtime, just as it did before. For statuses, the character sent is the low 16 bits of the value either way. Nothing here touches the caching condition (`ConfigProperty.enablePermissionsCacheing && shouldCachePermissionsCheck`), the granted or denied bit tests, or the public-principal check for meetings and seminars.

Testing is mostly a matter of compiling cleanly with no redundant-cast warnings in the touched classes. Beyond that, I want existing permission tests to confirm granted and denied outcomes are unchanged on both cache hits and misses. A focused test should pin down that the status parameter bound for the open-transcript queries equals `Character.toString` of each enum value. Config-driven paths such as the `CACHED_TEMPLATE_LIFESPAN` parse and the NTLM and header filters' missing-parameter handling should behave exactly as before.